In PhoneScreen, two of the delayed Runnables have names that do not match what they do. `animTask` does not animate anything: it hides the status line. `pollTask` does not poll: it hides the chat/call panel. Anyone reading the scheduling code in the status and chat show paths, or the cleanup, has to look up each field to learn its real effect. The fields should be renamed so their purpose is obvious where they are posted and cancelled. Behaviour and timings must stay exactly the same.

Today `animTask` is a lambda that calls `hideStatus()`, and `pollTask` is a lambda that calls `hideChat()`. The method that shows the status name removes `animTask` and reposts it with a 3500 ms delay, so the status hides 3.5 s after the last call. `showChat` does the same with `pollTask` and 5000 ms. The teardown code removes both from `uiHandler`, along with `clockTask`, before it cancels animators and nulls the view fields. The names look like leftovers from an earlier purpose. `pollTask` is especially misleading because `musicProgressTask` really is a periodic poller, so a reader could think the two are related.

I'll rename them `hideStatusTask` and `hideChatTask`, which match their bodies and their siblings `musicProgressTask` and `sendTickTask`. Changing the lambdas to method references would not fix the problem. `removeCallbacks` needs the same Runnable instance that was posted, so each must stay a single final field, and only its name changes. Every use of each field has to be updated together: declaration, remove-and-post in the show path, and removal in cleanup. If any reference is missed, the code will not compile, because the old field name no longer exists.

Both fields are public, so I still need to search the rest of the project for outside references to `animTask` or `pollTask` and update them. There is no behaviour to test, since the delays and callbacks stay the same. A regression check should confirm two things: repeated calls still restart the 3.5 s and 5 s timers, and after teardown neither hide callback fires.